The Glide image-loading calls in the banner image loader, and the matching ones in the view holder, wrap the chain in a raw cast to RequestBuilder. This is noisy and gives raw-type/unchecked warnings. The calls should read as plain fluent Glide chains, with loading behaviour unchanged.

Right now displayImage in GlideImageLoader takes the result of Glide.with(context).load(path).placeholder(R.mipmap.ic_default), casts it to the raw RequestBuilder type, and then calls into(imageView). The cast is there to get back to a type that exposes into(), but as far as I can tell placeholder already returns the request builder type in the Glide version this project uses. So the cast adds nothing. Worse, casting to the raw type drops the generic parameter, which probably makes the compiler warn about unchecked raw-type use. I still want to confirm the Glide version's signature before relying on it.

The fix is to drop the cast and the RequestBuilder import and chain into() straight onto placeholder. The target, placeholder resource and context stay the same. GlideViewHolder has the same pattern in loadImage, loadCircleImage and loadRoundedCornersImage, where in the last two apply() follows placeholder. Those need the same cleanup so the project compiles cleanly. A build check is the real test, along with confirming that images and placeholders still show in the banner and the list cells.